In DeleteDialogContent, the constructor parameter and a local inside the dialog's row layout are both called `i`. That makes the code hard to read. The constructor `i` is the dialog's kind, and the local `i` is the composer's current composite key hash. The names should say what each value is, to match the readable naming used in the other composable classes. Behaviour must not change.

Right now the constructor takes `(VaultFolder vaultFolder, int i)` and stores `i` into `this.kind`. Further down, the row setup reads `composer.P` into a local also named `i`. That local is then compared against `composer.K()` and passed twice to `B.c0_2.n` when `composer.O_3` is set or the stored value differs. Reusing the bare `i` for two unrelated things makes the key-hash step look like it involves the dialog kind. I rename the constructor parameter to `kind` and the local to `keyHash`. This follows the wording in the sibling content classes, where the same read of `composer.P` is being called `keyHash` and constructor parameters are named after their fields.

This is a pure rename. The parameter order, the field assignments, the insert-or-differs condition and the arguments to `B.c0_2.n` all stay the same. The one thing to watch is the constructor assignment. `this.kind = kind` must keep the `this.` qualifier, or the parameter would shadow the field. Nothing outside the class sees a parameter name, so callers are unaffected. I'll also check that no other local in the same `invoke` scope is already called `keyHash`. A test should only confirm that the dialog composes as before for each kind and that recomposition does not rewrite the key unnecessarily.